The app's service calls (tickets, vehicles, alarms, fences, logs, passwords, location) are being moved from plain http to https endpoints across the codebase. The ticket executor tests still build plain http addresses, so they no longer exercise the same scheme the app uses. The tests should target https addresses so they keep reflecting real request behaviour.

Today the tests for GetWithTicketExecutor and PostWithTicketExecutor build their request addresses with the http scheme: the refuse call with a URL-encoded Chinese remark, the update post with an Echo body, and the ticket 99 call that is expected to hand the listener null. The service classes (SecurityService, LogService, PasswordService, VehicleService, the navigation activity and the vehicle fragments) are all switching to https. If the tests keep http, they pass while checking a scheme the app never sends anymore. So I only change the scheme prefix in these three addresses. I keep the paths, the query strings, the encoding of "客户取消" and the assertions exactly as they are.

The thing I still need to check is whatever stands in for the server in this test class, probably a stub or interceptor keyed on the address. It has to answer https requests the same way, or these tests will fail for reasons unrelated to the executors. The tests should still show three things over https: the ticket cookie reaches the server, the response is parsed into Echo, and a server error reaches the listener as null.